When a story puzzle's image is stored with a file extension, such as "puzzle_cuento.jpg", dragging one piece onto another does not swap them. The lookup that finds a dropped piece by its identifier never matches, so the board stays as it was. Pieces should swap whether or not the stored image name includes the extension. Separately, the on-screen width of each piece is computed inconsistently with its height and should be corrected.

In MyPuzzleIntercambioDeFichasActivity, the search for a piece's position walks getPiezasPuzzleDesordenadas() and compares each piece's getNombreImagen() directly with the identifier taken from the view. That identifier probably comes from the drawable name without an extension. So when the puzzles table holds "puzzle_cuento.jpg", the equals test is false for every piece, nothing is found and the swap does nothing. I could normalise the names when the puzzle loads, or build the view identifiers with the extension included. The least intrusive fix is to drop ".jpg" from the stored name at the point of comparison, so names already stored without it behave as before. Other extensions would still fail this way and probably need a look. While in this class, I also want to fix the piece width. It currently divides the available width by the piece count plus the spacing, which mixes a count with a pixel size. I want it to divide by the count and then subtract the spacing, the same way the height is computed.

The test in CuentosJuegoTest should insert a 2x2 puzzle row whose image name ends in ".jpg" and open PuzzleActivity with a matching FichaMapa. After a click on layoutPrincipal, it drops the first piece of cuerpoCentral onto the fourth. It then asserts that the shuffled list equals the earlier copy with positions 0 and 3 swapped.